Noise cancellation can be turned on and off during a call, but nothing about its use reaches our analytics service, so we cannot tell whether people use it or for how long it runs. Apps also have no way to ask for it to start on join; they must flip it on by hand after joining. I want apps to be able to set `enableNoiseCancellation` on the audio track settings so it turns on at join where available. I also want each on/off change, and a summary of its run time at leave, reported to analytics.

Today the `noiseCancellationEnabled` setter in `SDKDelegate` only forwards the value to `noiseCancellation`. `onJoin` starts `trackDegradationManager` and `statsBundleCollector` and reports join timing. `leave` stops capture, cleans `HMSStreamFactory` and calls `transportLayer.leave()`. None of these paths say anything about noise cancellation, and `HMSAudioTrackSettings` has no field asking for it. I add that field with a builder method defaulting to false. I also carry it through the existing to-builder path so copies keep it.

I would rather not spread timing state across the delegate. So I keep it in a small reporting helper built from `hmsTrackSettings` and `noiseCancellationStatusChecker`. It takes a callback that queues an event on `transportLayer.analyticsEventsService` and flushes it, the same service used for other analytics. On join I work out whether the local peer publishes at all, meaning its role's `publishParams.allowed` is non-empty. Only then do I honour the setting, because a peer that publishes nothing has no audio to clean. The helper is told of the join either way, so it knows the starting state. The setter passes each new value to it as well. At leave I take the final report and send it before `transportLayer.leave()`, since the transport probably can no longer deliver events once torn down. Then I reset the helper so a later session does not inherit the old timings.

The test turns it on and then off with analytics at INFO level. It should wait until the server has seen two `noiseCancellation.stats` events, one per change, before leaving.